On the ID-photo step of user registration, the saved photo paths do not attach to the user who is registering. Submitting the photos writes a fresh user record instead of completing the existing one. Reloading picks whichever user happens to be first in the table. The photos should be stored on, and read back from, the current account's existing record, so registration data stays in one row.

Right now, when all three photo paths (mLastPicPath1, 2 and 4) are set, the submit path builds a brand-new UserInformation, sets the front, negative and self photos on it, and InsetDataBase calls userDao.create. The result is a separate row holding only the photo fields, with none of the account data collected earlier in registration. The load path builds a query with no filter and takes get(0), which returns an arbitrary first user rather than mUserName's. I'll load the existing row with queryForId(userId), set the photo fields on it, and switch InsetDataBase to userDao.update so the other columns are kept. On the load side I'll add where().eq("account", mUserName) to the query.

Edge cases: queryForId can return null if userId doesn't match a row, and then the setters throw. The filtered query can return an empty list, and get(0) then throws. I still need to check where userId and mUserName are set. The comment and the misleading InsetDataBase name should reflect an update. A test should check that after submitting, the same row holds the photos and the table's row count does not grow.